The contact-insert handler sets up an unused local holding a label-mapper singleton in every labelled-entry loop: phones, emails, addresses, websites, IM accounts, events and relations. Nothing ever reads these locals. Each loop calls the static `toAndroid` on the matching labels class directly. The dead assignments are noise that makes the code look as though the mapper object matters, and they draw unused-variable warnings. Remove them so the insert path is easier to read. Inserted contacts must be exactly as they are today, with the same type codes, custom labels and skipping rules.

In `InsertContactHandler`, every loop over a labelled field handles its label the same way. It assigns a `labelMapper` local of type Object to the matching `INSTANCE` (`PhoneLabels`, `EmailLabels`, `AddressLabels`, `WebsiteLabels`, `ImLabels`, `EventLabels`, `RelationLabels`). It then reads `label` off the entry and calls the static `toAndroid(label.value, label.custom)` on the class itself. The local is never read again. The `ValuePair` result is what feeds `typeCode` and the custom label text. So each of these seven assignments is dead code.

I am just deleting the seven lines. One alternative the code suggests is to route the calls through the instance, for example by typing `labelMapper` properly and calling through it. That would keep an extra reference for no gain, since `toAndroid` is already called statically everywhere. Another is to fold the repeated label-to-pair lines into a shared helper. That is a larger refactor than this cleanup needs, and the Label types and per-field row building differ enough that I would rather leave the structure alone.

I need to make sure nothing else depends on these locals. Each one is scoped inside its loop body, or inside the inner `if` for addresses, websites and IM accounts, so no later line can see it. A local assignment cannot change the order in which the labels classes first run their setup. The `toAndroid` call on the next line touches the same class either way. Nothing else about the loops changes. The address loop still checks each of its eight parts with `BlankChecks.isBlank`. Websites and IM accounts are still skipped when the URL or handle has zero length. Events still format their date as "1990-03-07" or "--03-07". The remark about a null URL throwing still holds, because I am not touching `website.url.length()`.

Alongside this, `ActivityResultListener` is being tidied in the same spirit. The literal -1 becomes `Activity.RESULT_OK`, the SDK check uses `Build.VERSION_CODES.TIRAMISU`, and the redundant Uri casts go. Those edits do not interact with the handler. I should still glance at whether any other handler has the same unused-singleton pattern, since it is probably repeated.

For testing, behaviour must be identical. A test should insert a contact with one entry of each labelled kind, covering both a standard label and a custom label. It should assert the type codes and label text written to the data rows. It should also check that an empty website URL and an empty IM handle produce no row, and that an event with and without a year gets the expected date string.